Several views cast the result of `query.id(...)` or `saq.id(...)` to `SuperAndroidQuery` before calling `text` or `getView`. These casts add noise to the view setup code. They should go so the calls read directly. Behaviour stays the same: the same text is set and the same views are looked up.

In the reisassistentie button view, both branches set the label by casting `query.id(R.id.text)` to `SuperAndroidQuery` and then calling `text` with a string resource. The same pattern appears elsewhere: `PlaceTypeFilter` and `StationHeaderDetailView` cast before `getView(CircleView.class)`, and `StoringenKaartView` casts before `getView(StoringenKaartMapView.class)`. In `StationHeaderDetailView` the neighbouring calls `saq.id(R.id.icon).getImageView()` and `saq.id(R.id.label).getTextView()` already work without a cast. That suggests `id` can be typed so its result exposes these methods directly, probably because it returns the query's own type. I still need to confirm what `id` actually returns before I drop the casts.

The fix is to remove every such cast in one pass, not to fiddle with local variable types in each view. The branch logic, click listeners and visibility handling stay untouched. There is no new behaviour to test. Compiling and confirming that each label and looked-up view is unchanged should be enough.